The public members of the stack interpreter in com.evraren.mobile.sdk.e are not reachable under the names its callers use. The routines that drive it expect to run an opcode through `component1(int)`. They expect to find the operands and results in the fields `toString`, `getServerDomain`, `equals`, `copy$default`, `copy` and `component2`. Today the class exposes `execute` and descriptively named fields instead, so those callers cannot bind to it. The interpreter's members should carry the expected names, and opcode behaviour must stay exactly as it is.

Today `Interpreter` has one entry point, `execute(int opcode)`, a large switch over opcodes. The opcodes push and pop across five parallel typed stacks, and slots 6 to 14 double as fixed locals. A handful of public fields carry data in and out. `objectOperand` is pushed by opcodes 1 and 47. `intOperand` is the drop count for opcode 2 and the value pushed by opcode 31. `doubleValue` is pushed by 181. `objectResult` is written by 3 and 30, `doubleResult` by 180, and `result` holds the 1/0 outcome of the comparison and test opcodes, or a raw int from 34, 43 and 108.

The problem is purely one of naming at the boundary. The code that runs this machine lives in the same package, and it imports `Interpreter` under several aliases. It probably addresses the method and fields by fixed names: `component1`, `toString`, `getServerDomain`, `equals`, `copy$default`, `copy` and `component2`. Those names are unclear as descriptions, but they are what the callers use. Against the current names, every access fails. I still need to check whether any other code refers to `execute`, `result` or the other old names, because those references would break once the names change.

I could keep the old members and add new ones next to them. For the method, a forwarding `component1` would work. For the fields it would not, because Java fields cannot alias each other. If `result` and `component2` both existed, the opcodes would write one while the callers read the other, and state would silently split. Renaming in place keeps a single storage location per value. So I rename the method and the six fields and leave the switch bodies alone apart from the field references. The fields the loop never touches stay as they are: `longOperand`, `floatOperand`, `floatValue` and `longValue`.

Some of the new names look odd but are legal. A field called `toString` or `equals` lives in a different namespace from the inherited methods of the same name. So `this.toString` and `toString()` do not clash, and `equals(Object)` is unaffected. `copy$default` is a valid Java identifier because `$` is allowed. Kotlin callers can reach Java fields with these names, though the `$` in `copy$default` probably needs backticks there. The Javadoc and inline comments mention the old names throughout, for example "Pushes objectOperand" and "sets result to 1". I update them so the documentation matches the fields it describes. I don't want readers hunting for members that no longer exist.

Behaviour must not move at all, including the quirks the comments record. Opcode 2 lowers `sp` by `getServerDomain` and sets `readIndex` to the new `sp`. Opcode 30 clears the top object cell without lowering `sp`. Opcode 47 nulls only the object cells below `sp` before pushing `toString`. Per the method's documentation, an unknown opcode returns the opcode itself.

A test should pin these down. It should set `toString`, run `component1(1)` and then `component1(30)`, and check that `copy$default` holds the same reference and that the cell is cleared. It should set `getServerDomain` to 2 with `sp` at 5 and run opcode 2, then check that `sp` is 3 and that opcodes 3 and 34 read cells 3 and 4 in order. Opcodes 11, 96, 97 and 122 need their `component2` outcomes checked on equal and unequal ints. For doubles, a value put into `equals` and pushed by 181 should come back into `copy` through 180. A reflective check that `getMethod("component1", int.class)` and each renamed public field resolve would catch any future drift.